On the query records tab, deleting while not in delete mode reports its outcome unreliably. With several selected records the success callback should fire exactly once, and with no records left it should still report success rather than fail or stay silent. Separately, the records list keeps observing after the user leaves the tab, so stale updates can touch a view that is gone. Both need fixing and covering by tests.

QueryRecordsFragment observes getViewModel().records with requireActivity() as the owner. That ties the observer to the hosting activity instead of the fragment's view. When the user switches to another tab, the observer probably stays attached and keeps writing into a recycler view and empty view that no longer belong to a live view. Observing with viewLifecycleOwner is the natural owner for view work, so the observer goes away with the view. The test opens the main screen, grabs the view model from tab 1, switches to tab 0 and asserts that records.hasObservers() is false. I still need to check that the tab switch really destroys the fragment's view.

The view model's delete path is the second problem. Called outside delete mode, it probably invokes its callbacks once per record, or reaches the failure branch when the list is empty. I'll make it report a single success for a batch of two selected records, and success again once nothing is saved. The test drives model.delete with runBlocking inside room and records the callbacks in order. It also checks that the list shows zero rows and the saved store is empty between the two calls.